The new-user welfare dialog's countdown depends on a shared helper, CountdownTask, that both this dialog and the limited-discount VIP dialog construct with themselves. Its name says nothing about what it does. The welfare dialog should own its countdown: it should show the hours, minutes and seconds left until midnight, keep them current every second, and read clearly on its own.

Today countdownTask is built as CountdownTask(this), so what ticks and which views it updates is hidden in a class whose name and package are unclear. The limited-discount VIP dialog does the same thing, even though its countdown means something different: a shrinking remaining count. One opaque class serving two unrelated behaviours is the real problem, so I give each dialog its own inline Runnable. I need an object expression here rather than a lambda, because the task has to repost itself with this. Each tick reads Calendar.getInstance(), works out the seconds left in the day, writes countdownText, fills tvHour, tvMinute and tvSecond with two-digit values, and posts itself again after 1000 ms on tvHour.

The import of j.CountdownTask goes away in both dialogs. Once nothing else uses the class, it can probably be removed too. The task reposts forever, so I still need to check that the dialog removes its callbacks when dismissed, and that the views are bound before the task first runs. A test should fix the clock, for example at 23:59:30, and check that it shows 00:00:30 and that each field is zero-padded.